On recomposition, the verification screen's layout nodes do not update correctly. When the composer is not inserting, the code skips past the node instead of reusing the existing one. The following property setters (measure policy, local map, and others) then act on the wrong slot, which corrupts the UI state. Existing layout nodes should be reused and updated in place.

In both node-emitting blocks of VerificationContentLambda, the code checks composerImpl.getInserting(). On first composition it calls createNode(factory). On recomposition it currently calls skipToGroupEnd() and then goes straight on to ComposeUtils.set for the measure policy, the local map and the other setters. Skipping to the group end leaves the composer's slot position past the node's contents. The setters that follow then have no current node to apply to, and they read or write slots out of order. This is the usual pattern for emitting a node: create it when inserting, otherwise use the existing one. So the non-inserting branch should call useNode().

I am not removing the setters or restructuring the block, because they need to run on every recomposition so that changed values reach the node. Both occurrences have the same flaw, so I fix both. A test should recompose the screen with a changed input and check that the layout updates and that no slot-table errors are raised.